The bit-edit command classes (adding a bit with its media, adding a bit copy, moving a bit, removing a bit) rely on helpers with unclear names like `j_2.a` and `o_2.a` for parameter null checks, expression null checks, equality and the unit return value. That makes the code hard to read and review, and ties it to names nobody recognises. These classes should use the standard Kotlin runtime for those same jobs, so a reader can see what each call does. Behaviour must not change: undo/redo results, the id-based matching, and which parameter name a null-argument failure reports.

Right now `AddBitAndMediaCommand` guards its four constructor arguments with a hand-rolled pattern: if an argument is null it calls `j_2.a("bitsEventChannel")` (or the matching name) and then `throw null`. Its undo and redo read a channel value, fall back to `i.f_4` when it is null, then call a two-argument `j_2.a` on it, such as `j_2.a(list, "bitsEventChannel.value ?: emptyList()")`. Id comparisons go through `j_2.a((Object) ..., (Object) ...)`, and both methods return `o_2.a`. So one name, `j_2.a`, does three different jobs depending on its arity and argument types, and the reader has to work out which from the call site. That is the real problem: the behaviour is fine, but it is not legible.

The fix is to point each use at the standard Kotlin runtime entry point it corresponds to. The one-argument null guard becomes `Intrinsics.checkNotNullParameter(arg, "name")`, which takes the argument and throws on its own. That lets the four four-line `if` blocks become four one-line calls, and the trailing `throw null` goes away. The two-argument string form becomes `Intrinsics.checkNotNullExpressionValue`, the object comparisons become `Intrinsics.areEqual`, and `o_2.a` becomes `Unit.INSTANCE`. I keep the message strings exactly as they are, because they are the parameter and expression names that show up in a failure and someone may depend on them.

I considered going further and rewriting the id checks into a plain `equals` call, or collapsing the odd `areEqual(Boolean.valueOf(areEqual(...)), true)` in redo into a single comparison. I won't do either here. `areEqual` is null-tolerant, and that matters in `AddBitCopyCommand`, where the second operand is null while `copiedBit` is unset. A blind `equals` would change that behaviour. Keeping the nested form means the loop that looks for media with the same id still breaks at exactly the same points. The other unclear names that remain, such as `i.f_4`, `p.q.g.a`, `p.q.g.b`, `l.p.v` and `CoroutineUtils.singletonList`, are a separate concern and stay untouched so this change stays mechanical.

The same substitution applies to the sibling commands: `RemoveBitCommand`, `MoveBitCommand` and `AddBitCopyCommand`. Two of those, `RemoveBitCommand` and `MoveBitCommand`, need one more change. Their undo compares the stored entry against `p.r.i.a.COROUTINE_SUSPENDED`, which should become `CoroutineSingletons.COROUTINE_SUSPENDED`, with its import added. This file has no such comparison, so it only needs the `Unit` and `Intrinsics` imports in place of `p.o_2` and `p.t.c.j_2`. I still need to check the remaining files in the package for the same old imports so none are left half-converted. The `p.h` import in the remove and move commands is still in use for their stored entries, so it stays.

There are edge cases to think about. One is the exception a null argument now produces. I expect `checkNotNullParameter` throws with the parameter name in its message, but I should check the exception type against whatever `j_2.a` threw, probably at a call site that catches it. Another is whether callers compare the return value of undo or redo by identity against the unit singleton. If they do, returning `Unit.INSTANCE` has to be the very object they expect.

Tests should pin the observable behaviour. Passing null for each constructor argument should fail with that argument's name. Undo should drop the last bit only when its id equals `bit`'s id, and should leave the list alone otherwise or when it is empty. Redo should append the media only when no media with the same id exists, should publish media before the bit, and should always append the bit at the end. Both methods should return `Unit.INSTANCE`.